The settings screen still does small things that make it harder to read. At setup, onCreate calls UserManager.getInstance().getUserVo() and ignores the result, and the logout case names its confirmation dialog dlg2. The screen should behave exactly as it does now, but read clearly, in step with similar cleanups elsewhere.

In BH_SettingActivity.onCreate, after the binding handler, the status bar mode and the CancellationPresenter are set up, there is a bare call to UserManager.getInstance().getUserVo() whose return value goes nowhere. It reads as if it does something, but nothing in this method uses it. Unless getUserVo has a side effect I need, such as lazy loading, it is dead and can go. I still want to check getUserVo's body before I delete it. In the logout branch, the CancellationDlg is called dlg2, which suggests a dlg1 that isn't there. I rename it cancellationDlg.

What the logout flow does stays the same. presenter.cancellation() runs only from onConfirm, so the request is still sent only after the user confirms. Other activities are getting the same kind of renames and dead-statement removals. Nothing observable should change. A test can pin down that confirming the dialog triggers the cancellation request and dismissing it does not.